The drawing APIs carry odd numeric suffixes on their method names. GraphicsContext has translate3, rotate3, drawRect2 and drawLine2, BitmapDrawer has drawBitmap3, the canvas renderer's width hook is getWidth3, and the barcode drawer has translate2, rotate2 and getWidth2. Callers must remember which number goes with which interface, and the names no longer match the plain Canvas calls they wrap or the unsuffixed getHeight beside them. The methods should go back to their natural names (translate, rotate, drawRect, drawLine, drawBitmap, getWidth) with no change in behaviour.

Today CanvasRenderer implements GraphicsContext and BitmapDrawer. Its suffixed methods only forward to the canvas: translate3 and rotate3 call getCanvas().translate and rotate, drawRect2 and drawLine2 cast the pen to StrokeStyle and draw, and drawBitmap3 passes the source and destination rectangles to the canvas in the canvas's order. Its fill routine covers 0,0 to getWidth3() by getHeight(), and getWidth3 is an abstract hook. CanvasDrawer has the same pattern with translate2, rotate2 and getWidth2. None of the suffixes carries any meaning I can find. They just make the API awkward.

This is a pure rename, so the job is consistency rather than logic. The interface methods in GraphicsContext and BitmapDrawer, every implementation (CanvasRenderer, CursorRenderer with its NotImplementedException stubs), the abstract hooks and their overrides (BitmapRenderer.getWidth, BitmapCanvasDrawer.getWidth), and callers such as BarcodeImageRenderer all have to move together. Its rotation and label transforms call translate and rotate in a set order and must keep that order. I also need to check BarCodeGraphics, which probably declares translate2 and rotate2, and any other subclass of the two canvas base classes. Overloads are the main risk. GraphicsContext already has another drawRect and drawLine documented next to these ones, and getWidth and getHeight are common names. So I need to confirm that the parameter lists differ. I also need to confirm that no subclass already has a getWidth with a different return type or with visibility that clashes with the protected abstract one.

A test should check that behaviour is unchanged. Translating and rotating before drawing should still move the output. Drawing a bitmap should still take the srcRect region into destRect. Filling a bitmap-backed renderer should still cover the bitmap's full width and height.